The GraphQL response adapters, ReferralTierAdapter for ReferralsSettings among them, are written against types and helpers with unclear short names: b_2, x_2, d_2.k, d_2.j, d_2.l and d_2.b(...). Nothing in a field line says what each one reads or writes, so reviewing or changing an adapter means guessing from the variable's declared type. The adapters should use the Apollo Adapter and CustomScalarAdapters types and plainly named built-in adapters, so anyone can see what each field parses. The JSON they read and write, and the key order, must stay exactly the same.

ReferralTierAdapter implements b_2<ReferralsSettings>, and both of its methods take a customScalarAdapters parameter typed as x_2. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills seven nullable locals. The cases 0 to 6 must keep the same order as that list, and any other result ends the loop. toJson writes every key, nulls included, in the same order. Each field goes through a helper on d_2. d_2.k feeds tierLevel and operationsGoal, which are Int?. d_2.j feeds the four Double? fields. d_2.b(CurrencyIdScalarAdapter) handles operationType. I can only tell what these do from the declared types. k is probably the nullable Int adapter, j the nullable Double, and b a wrapper that makes a given adapter accept null.

That guessing is the real problem. The names carry no meaning, and they are easy to mix up: j and k differ by one letter but decode different numeric types. A reviewer cannot see whether volumeGoal is read as a Double without looking up d_2. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the surrounding code is plainly Apollo-based. The interface and the scalar registry should say so too.

I considered keeping the short names and adding comments or typealiases, but that keeps two vocabularies around and still leaves d_2.k unreadable wherever it is used. Instead I implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters directly. For the built-ins I go through an Adapters object in app.graphql.runtime with descriptive members: NullableIntAdapter, NullableDoubleAdapter, NullableBooleanAdapter, and nullable(...) as the wrapper. Each call site then states its type. I still need to check that b_2 and x_2 are the same types as the Apollo ones and not separate declarations. If they are separate, anything that passes these objects as b_2 or supplies an x_2 must be looked at before the signatures change.

Behaviour must not move. RESPONSE_NAMES stays in the same order, the when branches stay on the same indexes, and toJson writes the same keys in the same order. The nullable wrapper around CurrencyIdScalarAdapter has to read a JSON null as null and write null for a null value, just as d_2.b did. Otherwise a response that leaves operationType null would start failing. Each new named adapter must be checked to be the same object the old letter pointed to, because switching Int and Double here would compile and still corrupt values.

The same aliases appear in the sibling adapters, so they change together. VerificationStatusAdapter and ProfileAdapter use d_2.k for tierLevel and d_2.l for the Boolean? flags. ProfileAdapter and InstanceSchemaAdapter wrap custom scalar adapters from responseAdapterFor in d_2.b. The other files in these packages probably follow the same pattern and need the same edit. After that, a project-wide search should confirm that nothing still imports b_2, d_2 or x_2 before the old declarations are touched.

A test should round-trip a ReferralsSettings with all seven fields set. It should use a fractional value such as a goal with a decimal part for the Double fields, and whole numbers for tierLevel and operationsGoal, so a swapped adapter shows up. A second case should have every field null and assert that all keys are still written, in RESPONSE_NAMES order. A third should parse an object that leaves out some keys and check that those fields come back null. The same round trip against VerificationStatusAdapter would cover the Boolean adapter.